The ClickHouse PSI and type-system code has casts that do nothing, because the values already have the target type. Examples are the map literal entry expression and several DasType lookups. They clutter the code and trigger compiler warnings. The goal is clean code with no behaviour change.

In CHouseMapLiteralExpression, the entry's expression is cast to SqlDasTypeAwareElement before it goes to nestedDasType. The non-null check already smart-casts it, and the expression is probably typed so the call compiles without the cast. That makes the cast, and the SqlDasTypeAwareElement import, dead weight. The same pattern shows up in CHouseTypeSystem. The adjusted result is cast to DasType, lookups in caseSensitiveTypes are cast to DasType?, and the associateByTo key lambdas cast to DasType or DasSimpleBuiltinTypeClass. CHouseBuiltinTypeElementImpl casts matchedType to a nullable DasBuiltinType and then uses safe calls, although the elvis return already guarantees the value is non-null.

I'll drop each cast and change the safe calls to plain member access where the value cannot be null. I'm deliberately not doing anything broader such as retyping the maps. The only risk is a cast that actually narrowed a type, and the compiler will catch that. Existing tests on map literal column types and on case-insensitive type-name resolution, including alias renaming through withName, should keep passing unchanged.